Article exposure reporting loses articles. When visible articles are collected, the last visible row and the adapter's final item are never counted, so an article on screen is not reported as seen. Also, when the tracker is pointed at a new page, any batch still pending from the old page is reported under the new page id. Exposures should cover every visible article and be credited to the page they were actually seen on.

In collectVisibleArticles, the loop walks from findFirstVisibleItemPosition while the index is strictly below lastVisibleItem and strictly below getItemCount() - 1. Both exclusive bounds drop items, and the comment even admits it: first 3 and last 7 only yield 3 to 6. I'll make the range inclusive of lastVisibleItem and bound it by getItemCount() so the adapter's last item can be collected. The LinearLayoutManager returns NO_POSITION (-1) when nothing is laid out, and with an inclusive bound the loop would then call getItem(-1), so I also require firstVisibleItem >= 0. The item type check with instanceof Article stays as it is.

In the method that starts tracking with a new pageId, the field is assigned before reportExposures(), so a pending batch gets the new id. Swapping the order flushes under the previous id, then assigns the new one before collecting for the new page. I'll update both comments to match. Tests should pin down that first 3 and last 7 collect 3 to 7, that the final adapter item is included, that -1 positions collect nothing, and that a pending batch reports with the old pageId.